Presenters across the app call bindUiStatus with bare integers such as 3, 4 and 6. The reader has to remember that 6 means "show content", 3 means "load failed" and 4 means "empty", and the code is easy to get wrong when editing. The wanted outcome is that these calls state their intent by name, with no change in behaviour.

In CartPresenter, a user who is not logged in gets unLoginView followed by bindUiStatus(6). A successful cart load ends with loadSuccess, setBottomData and bindUiStatus(6) to clear the loading view. A parse exception or OnFail ends with bindUiStatus(3). Other presenters use the same codes, such as Home, Evaluate, Credit and Tickets, and Withdraw also uses 4 for empty data. The numbers carry all the meaning; only a few Chinese comments, in CreditPresenter and CartPresenter, hint at it.

I will replace each literal with the matching named constant on UiStatusController: CONTENT for 6, LOAD_ERROR for 3 and EMPTY_DATA for 4. I will add the import in each presenter. This is better than a comment at every call, because a comment cannot stop someone from typing the wrong number. The constants must keep the same int values so that bindUiStatus behaves exactly as before. I still need to check the other values the controller defines and any presenters not yet converted. A test should confirm that bindUiStatus receives the same status values as before, for the not-logged-in, success and failure paths.